The serializers take their output writer as a JsonWriter2 instead of Jackson's standard JsonGenerator. That keeps them from fitting the usual serializer contract, so callers holding a JsonGenerator cannot hand it to them. EmptyObjectSerializer and its siblings should accept JsonGenerator directly.

EmptyObjectSerializer's serialize and serializeWithType both take a JsonWriter2. The plain form writes an empty object with writeStartObject(value, 0), ignoring the value's fields. The typed form writes only the type id around an empty object. The unclear JsonWriter2 type sits where Jackson's contract expects com.fasterxml.jackson.core.JsonGenerator. I could keep JsonWriter2 and adapt at call sites, but the sibling serializers (ByteArraySerializer, TimeZoneSerializer, InetAddressSerializer, JsonValueSerializer, and the subclass EmptyBeanSerializer) all move to JsonGenerator together. A single consistent type is simpler than wrappers.

Here I only swap the parameter type in both overrides and import JsonGenerator. The bodies stay as they are, which probably works only if JsonGenerator offers the same calls, such as writeStartObject(Object, int). EmptyBeanSerializer overrides these methods, so its signatures must move in step or the overrides break. Its provider and type-serializer parameter types also differ from this class's, which I still need to check. A test should serialize an object with fields and assert that the output is {}, both plain and with a type wrapper.